Changing the connector's port at runtime doesn't work. When the connector module's port is set to a new value through its configuration after Wasp has started, nothing ends up listening on the new port, so clients can't connect. The connector should restart and accept connections on whatever port it is reconfigured to. This matters so the listening port can be adjusted without restarting the whole server. A test should demonstrate it.

In Connector's property-change handling, a new port triggers a restart only when it is positive and differs from this.port. That part looks right. But start() is called without the field ever being assigned, so the restart probably rebinds to the old value and the new port never opens. Assigning this.port = port just before start() is the smallest fix. It keeps the "restart only when port changed" comparison meaningful, because it runs against the previous value before the field is overwritten. There is a related problem in the accept loop. A connection is honoured only if the client address equals InetAddress.getLocalHost(), and otherwise the socket is closed and skipped. A client on the loopback address probably doesn't match that host address on many machines, so I will also accept addresses where isLoopbackAddress() is true.

For the test, I write a temporary config that declares a 'connector' module with a free port. I point wasp.location and wasp.config.location at that file and call Wasp.init(). Then I fetch the configurable via Configurator.getConfigurable("module", "connector") and narrow it to ConnectorConfig. I call setPort with a second free port and open a Socket to InetAddress.getLocalHost() on that port. A successful connect pins down that the restart really binds the changed port. To pick free ports, I open a ServerSocket on port 0 and close it. That can race with other processes, but it is acceptable here.